When two funcionarios share a device, one of them logging in online deactivates the other's companies. The company import marks inactive every company not in the latest file, no matter which funcionario it belongs to. For example, after joao logs in, maria can no longer log in offline with the company she had chosen. An import should only deactivate the current funcionario's companies.

Right now desativarEmpresas builds an id list seeded with "-1" from empresasAdd and runs "update tb_empresa set in_ativo = 'N' where id_mobile_entidade not in (...)" with no other filter. alimentarEmpresas always ends up calling this, even for an empty file. So each import for one funcionario turns off every other funcionario's rows on the device that are not in its list. The rows already carry id_funcionario_local, and the DAO holds a funcionario. The simplest fix is to add "and id_funcionario_local = ?" and bind funcionario.getIdFuncionarioLocal(). That keeps the existing string-built IN list as it is. I'm not redesigning the IN clause. The scope filter is the whole need. I should check that funcionario is always set before an import reaches this point, because a null here would now throw. An empty file still deactivates all of this funcionario's companies except id -1. That is intended, and the doc comments on both methods need to say it is per funcionario.

The test should cover this case. Maria picks a company, then joao logs in online on the same device, with maria's chosen company flagged as logged in again. The device then goes offline. A reopened LoginActivity should still let maria in with that company, which proves her rows stayed active.